The fallback code in the ad loaders names its parameters and fields inconsistently. In FullScreenVideoAd, the callback's first argument is called adAppId and the second adsenseId. The comments say the same thing. Yet the first value is the unit id that goes into triedUnitIds, and the second is the platform passed on to the config lookup. Readers misread the retry logic because of this. The names should say what the values actually are, and they should match across the loaders.

Right now onLoadFailed(adAppId, adsenseId, adError) checks triedUnitIds for adAppId. If it is absent, it adds it and calls loadNextConfig, which passes adsenseId as the last argument to getAdConfigLunXun. If it is present, it calls onSjmAdError. So the first value is used as a unit id and the second as a platform, and the names say otherwise. The Javadoc on loadNextConfig repeats the wrong name. I only want to rename: unitId and platform in both the callback and loadNextConfig, and the Javadoc updated to match. Behaviour stays the same, since the same values reach the same calls. I could also remove loadNextConfig's unused first parameter, but that would change the method's shape, so I am keeping this to naming.

The same mismatch probably exists in InterstitialAd and NativeExpressAd, including their Chinese comments, so they get the same renames. SplashAdApi calls its set triedPlatforms and its callback argument method, and it needs the same treatment. VoliceAdApi has a triedPlatforms field that nothing reads, and I will rename it for consistency. No test should see any difference. Each unit id still gets one retry, and a second failure still reaches the listener.